The SmartThings device and scene sync for the smart control screen starts with only the unit id, not the condo the unit belongs to. That context is missing from the sync request. Both sync jobs should receive the condo id as well, so they can key their work to the right condo.

When a profile is present, SmartControlFragment2 builds one intent for SmartThingsDeviceSyncService and one for SmartThingsSceneSyncServcie. The device intent carries UNIT_ID and VIEW_FORMAT, the scene intent carries UNIT_ID, and then the fragment enqueues or starts them. Neither intent carries a condo id, so the services can only identify the unit. The fix is to put the condo id from profile.getUnit().getCondoId() on both intents, under the same "net.torlevia.keppelapp." key prefix as the existing extras. The profile and its unit are already in hand here, so this is cheaper than having each service look the condo up again. The older SmartControlFragment builds the same pair of intents and needs the same extras, or the two screens will drift apart.

The services themselves probably need to read the new extra and use it in their requests. That is worth a look, and so is how they behave if the extra is absent, since other callers may still omit it. A test should run the sync from this screen with a known profile and pin down that both intents reach their services carrying the unit's condo id alongside its unit id.